Null checks across the codebase go through an unclearly named helper, `S3.j_2`, with one-letter methods (`f`, `e`, `a`), so readers cannot see what a check does. Every call site should use the standard Kotlin intrinsics, with the same argument names and messages, so the intent is readable.

In MobileWalletFees.feeFor, the operator argument is checked with `j_2.f(operator, "operator")`. The lower-cased key is checked with `j_2.e(key, "toLowerCase(...)")`. Elsewhere, `j_2.a` compares two values. From the call shapes, `f` is a parameter null check, `e` a check on an expression result and `a` a null-tolerant equality. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` say the same things by name. I swap each call one for one and keep every message string, such as "operator", "toLowerCase(...)" and "$this$item", so any failure text stays recognisable. The fee lookup around the checks stays as it is: trim, lower-case with Locale.ROOT, then the 400/400 fallback.

`S3.j_2` is used in many places, including ScreenActionLambda, ImportPreview, ItemOrDialogContent and SharedLambdas. Each file that imports it needs its import switched, and fully qualified uses need rewriting too. I still need to check whether anything else depends on `j_2` before removing it. Tests should show that feeFor(" BKash ") still finds the bkash entry and an unknown operator still gets the fallback. They should also show that null arguments still throw with the parameter name, and that ImportPreview.equals and sheetSlug behave the same.